When a GraphModel is created with a tooltip through the constructors that take one, the tooltip is kept on the model but never reaches its series, so the series shows no tooltip. Likewise, building a GraphModel from an existing XYSeries with a renderer does not pass that renderer to a composite series. Both should reach the series so rendering and tooltips behave consistently.

The two tooltip-taking constructors delegate to the main constructor, which builds the series, and then assign myToolTipText directly. That bare field write skips whatever setToolTipText does for the series, so the series never learns the tooltip. Their own comments say as much. The fix is to call setToolTipText(toolTip) instead of writing the field. It runs after the delegating constructor, so the series already exists. I should check that setToolTipText handles a null tooltip sensibly, because callers may pass null. I also need to make sure it does nothing else that would be wrong during construction.

In the constructor that takes an XYSeries, setGraphRenderer is called before myXYSeries is assigned. The comment notes that a composite series therefore does not get the renderer. I'm reordering so the series is assigned first and the renderer set afterwards. I still need to look at whether setGraphRenderer reads anything assigned later, such as myGraphColor, since that is set after it. Tests should pin down three things. A model built with a tooltip exposes that tooltip on its series. A composite series passed to the XYSeries constructor ends up with the given renderer. A plain series still works as before.